Every list fragment (select city, mark record, home history) assigns a vertical linear layout manager to its RecyclerView in code, duplicating setup that belongs with the layout. The layout manager should be configured in one place so fragment code only wires adapters.

In SelectCityFragment, onActivityCreated sets f().rvCity.layoutManager to a new LinearLayoutManager(requireContext()) just before attaching the CommonAdapter<City>. MarkRecordFragment and HomeFragment do the same for rvRecord and rvHistory. That is boilerplate repeated per screen, and it keeps a layout concern in Kotlin code. I drop these assignments and the now-unused LinearLayoutManager imports, and leave the adapter setup as it is. I rule out a shared helper in MYBaseFragment because it would still tie each fragment to a layout manager in code.

The risk is that a RecyclerView with no layout manager renders nothing. Before removing the calls, I need to check that item_city's host layout, the mark record layout and the home layout declare a linear layout manager on rvCity, rvRecord and rvHistory, probably through the app:layoutManager attribute. A check on each screen should confirm the list still shows items vertically and that clicks on items still work.